The dashboard content code builds its rounded shapes and its "no colour set" value through helpers whose names are unclear. The clip behind the secondary click target, the rounded surface behind the stat icon, and the colour that means "fall back to the theme" all go through these helpers, so nobody can tell from reading what shape or colour is meant. I want these spots written with the standard Compose shape and colour calls, so the intent is plain. Nothing should change on screen: the same corner radii, and the same fallback to the theme's default item colours.

Right now the rounded clip on the secondary row is built by passing the 12 in sp12 to C.e_2.a, and the stat icon's surface gets C.e_2.a(10). Both are used exactly where a shape is expected: as the clip argument to d1.j_2.m, and as the shape argument to i3_2.a. In the colour block, unsetColor is read from h0.v_2.g. The comment below it says unset colours fall back to the theme's default item colours, and colours set on purpose are kept. So that value is the Compose "unspecified" colour sentinel in all but name.

My fix is to call the public Compose API directly: RoundedCornerShapeKt.RoundedCornerShape with the same radius, and Color.Companion.getUnspecified() for the unset colour. I also need the two imports. I'm not writing my own wrappers or named constants, because that would add one more layer readers have to look up. The library call already states the meaning. The radius values stay exactly as they are, and sp12 keeps feeding the clip.

The main risk is changing behaviour without noticing. I should confirm that C.e_2.a with a number really makes a rounded corner shape with that radius, not a cut-corner shape or something scaled. I should also confirm that h0.v_2.g holds the same packed value as the unspecified colour, because the fallback check depends on comparing against it. Color.Companion.getUnspecified() returns a long in Java, so the variable type stays as it is. The same helpers show up in other screens. C.e_2.a is also used as a field where a circle is meant, which matches getCircleShape. h0.v_2.b acts as black for icon fills, and another h0.v_2.b overload applies an alpha copy. I'll move those files in the same pass so the codebase doesn't end up with half the calls named one way and half the other.

A test should check that the secondary row and the stat surface still render with corner radii of 12 and 10. It should also check that an item colour left unset still resolves to the theme's default item colour, while an explicitly set one is kept.